Helpers and the push-message service reach the shared database dispatcher under two spellings: some write `DispatchersHelper.db`, others call `DispatchersHelper.getDB()`. That makes the code harder to search and read. Every caller should refer to the database dispatcher the same way, while keeping which dispatcher each piece of work runs on exactly as it is now.

Right now `RoleHelper` launches `getRoles`, `saveRole` and `saveRoles` in a `CoroutineScope(DispatchersHelper.db)`. `getRolesByIds` starts on `DispatchersHelper.main` and switches to `db` with `withContext`. `StaffMemberHelper` uses the same `db` property. `GeyserHelper`, `POIHelper` and `FCMMessagingService` call `getDB()` instead. Both spellings point at one dispatcher, so the split is only naming noise. I want one uniform `DispatchersHelper.DB` reference and will point every caller at it. `DispatchersHelper` itself probably needs a matching adjustment to expose that name. I still need to check that it does, and that no other caller keeps using `db` or `getDB()`.

This is a rename only. `main` keeps its name, and no scope, `withContext` block or callback target moves. `getRoles` still hops back to main before calling `onWorkComplete`. `getAllStaffMembers` still runs its callback on the database dispatcher. I am not fixing the fire-and-forget writes or the ad hoc scopes either. A build that compiles every module is the main check. A test should confirm that `DB` resolves to the same dispatcher instance the old accessors returned, and that `getRoles` still delivers its result on main.